Article rows can only take a colour from the article theme, even though the theme's builder also sets fonts and text sizes for titles, body, standfirst, byline, captions, video durations, the hero caption and the comments button. Those fonts and sizes never reach the rows, so a brand's chosen typography is lost. The theme should give each kind of row its whole text style (font, size and colour) and give image rows both their caption and video-duration styles. Kinds with no setting of their own should borrow the nearest one, so every row is drawn consistently with the brand's choices.

Today each getter on ArticleTheme returns a bare colour int. getTextColor and getCommentsColor return bodyColor, getHeroColor returns heroCaptionColor, getVideoColor returns videoDurationColor, and the rest return their own colours. Meanwhile the class also holds fonts such as heroTitleFont, bodyFont, bylineFont, captionFont, heroCaptionFont, videoDurationFont and commentsButtonFont, and sizes such as titleTextSize and captionTextSize, which the builder scales. Nothing hands those to the rows, so a row can only tint its text.

I want each getter to return a style object that carries font, pixel size and colour. A private static style(font, size, color) helper builds one through the existing style class's constructor, whose first, second and last three slots I leave null or zero. The naming of ArticleActionListener as that type is unclear, but its constructor takes these values. The hero caption returns a TextStyleProvider that holds the same caption style as its inner style. Image rows return a DualTextStyleProvider with the caption style as the prefix and the video-duration style as the suffix, since an image row can show both. The fallback choices shift on purpose. Time and byline rows both get the byline font, caption size and byline colour, so getTextColor stops returning the body colour. Comments get the comments-button font and size in the body colour. I update the class comment to match.

Building the styles on demand, not storing them, keeps the serialized fields plain ints and strings. That matters because the theme travels to ArticleFragment in its arguments as Serializable, and the returned objects never have to be serializable. Each call makes a fresh object, which is cheap enough for row binding. A font string may be null if the builder never set it, so the style class probably needs to fall back to a default typeface. That still needs a look.

Every caller that used these getters as colour ints breaks when the return types change. The row classes and wherever they apply colours need to take the style and set typeface, size and colour from it. I have to go through those call sites. A test should build a theme with distinct fonts, sizes and colours and check each getter's triple. It should confirm that getTextColor equals getBylineColor, that comments use the body colour with the comments-button font and size, and that the caption provider's prefix is the caption style and its suffix the video-duration style. It should also confirm that sizes set after the scale factor come out scaled, and that the theme still serializes after the change.